Test setup and the check of recorded incidence facts are copied across several test classes. ProcesoCorrectivoTest and ServiciosExternosTest each deploy a custom distribution and set the current user by hand. They also each keep their own `hechos` helper, and the two versions disagree: one returns term keys, the other returns labels. EncargosTest reaches into ProcesoCorrectivoTest for its copy. I want deployment with a given distribution, and the reading of an incidence's recorded facts, to live once in the shared scenario. That way every test asserts on the same thing.

Today Escenario.desplegar only deploys a fresh DistributionMvm and sets "Ana Coordinadora" as the current user. Tests that tweak the distribution's define map can't use it, so they repeat Setup.deploy and Setup.setCurrentUser themselves. The fact lookup loads DataStoreIncidencia by its full name, fetches the OperacionesControl component for the incidence and maps its nombre values. ProcesoCorrectivoTest maps them to keys. ServiciosExternosTest maps them to labels and looks the component up by toLink().getId() rather than getId(). That is why its assertions say "Tramitada"/"Corregida" while the others say "tramitada". EncargosTest depends on ProcesoCorrectivoTest just to borrow the helper.

I'll add an overload of desplegar that takes a Distribution. The no-argument version will delegate to it, so the user setup happens in one place. I'll move hechos into Escenario and keep the key-based form, because keys are stable and the majority of callers already expect them. That means ServiciosExternosTest's expectations change to lowercase keys. I'm assuming getId() and toLink().getId() give the same id; that is worth checking. A missing component still yields an empty list. The callers drop their now-unused imports: Setup, User, Term, Arrays, and the DataStore types in ProcesoCorrectivoTest. The existing assertions on "tramitada", "cancelada" and "corregida", plus the empty-list case in EncargosTest, then pin down the shared behaviour.